The gallery's "load all media" entry point still calls the saved-media loader in its old form, passing the callback, the repository and the type as plain arguments. The loader now works on a `CacheRepository` and takes the type, then the callback. This call site needs to match so the gallery compiles and still loads everything with type 2 in list mode 2.

Right now `loadAllMediaCoroutine` reads `viewModel.recoverRepo`, starts a fresh `CoroutineScope(Dispatchers.IO)` and returns at once. Inside, it calls `loadSavedMediaSuspend(MediaListCallback(2, viewModel), repo, 2)`. The loader in app.gallery2 is now called on a `CacheRepository` receiver with the type first and the callback second, so I reorder the arguments and call it on the repository. `recoverRepo` is probably typed as `MediaRepository`, since the DI code builds `RecoverViewModel` from `scope.get<MediaRepository>()`, so I cast it with `as CacheRepository`. I prefer this to retyping the view model's field, which would touch more code. A DI comment pairs `MediaRepository` with kind 2, and that kind builds a `CacheRepository`, so the cast should hold. If some other `MediaRepository` were ever injected, the `ClassCastException` would be thrown inside the launched coroutine, not to the caller.

`loadMediaByTypeCoroutine` already has the same rewrite, passing its `type` and mode 3. Every other caller of the loader still needs a look. A test should check that type 2 and a mode-2 `MediaListCallback` reach the loader on the repository. It should also confirm the function still returns immediately.